Tapping the logistics row on the order detail screen opens the logistics details screen, but it does not show the shipment the row is summarizing. The order detail screen sends a userId taken from preferences and the order number. The logistics screen reads a shipment number instead. The row already displays the latest logistics entry, so tapping it should open the tracking details for that same shipment.

Right now the rl_logistics click handler checks DouClickUtils.isFastClick() and that orderNo is not empty. It then starts LogisticsDetailsActivity with two extras: "userId" from PrefUtils and "orderNo". The existing comment even notes that the userId comes from preferences rather than this screen's intent. The logistics screen expects a "logicNum" extra, so it gets nothing it can use. The order-level data binds firstNewLogis to the row, showing its logisticsMsg and logisticsTime, but the shipment number on that entry is never kept.

I'll expose logicNum on OrderDetailNewBean.FirstNewLogisBean and add a logicNum field on the activity. It gets set in the branch where logisticsMsg is non-empty and the row becomes visible, and the click passes only "logicNum". That keys the details screen to the entry the user is looking at. Deriving anything from orderNo would not give a per-shipment identifier. The PrefUtils import then goes unused and can be dropped. I'm keeping the orderNo guard as is.

There is an edge case. If logisticsMsg is empty the row is hidden and logicNum stays null, which is fine since the row can't be tapped. If the entry has a message but no logicNum, the intent carries null, and the details screen probably needs a look to see how it handles that. A test should confirm that, with a populated firstNewLogis, the launched intent carries that entry's logicNum under the "logicNum" key and no longer carries userId or orderNo.